The deep-link handling in DeepLinkActivity uses vague local names, such as intent2, bundle_3, uuId and newDate. They make it hard to tell what is passed to the weekly report screen, and which query value is a child id and which a week start date. The names should say what each value is, with no change in behaviour, so the deep-link flow is easier to read and maintain.

Today, when the "progress_request_subjectwise" response arrives, the activity casts the data to an ArrayList of subjectData. It puts that list in a Bundle under "data", starts WeeklyReportActivity and finishes. For the WEEK_DETAIL host with a logged-in user, it reads "userid", "startDate" and "endDate" from the uri and passes them to ProgressManager.fetchProgressDetailsWeekly. The logic works, but the names intent2, bundle_3, uuId and newDate say nothing about their role. newDate is especially misleading, since it holds the week's start date next to weekEndDate. I rename them weeklyReportIntent, extras, childId and weekStartDate. That makes the parameter order against fetchProgressDetailsWeekly easy to check, and weekStartDate now pairs with weekEndDate. Calling "userid" a child id is my reading of a parent app; it is probably right, but worth confirming.

This is a pure rename. The extras key "data", the query parameter names, the request tag and the call order all stay exactly as they are. No caller or receiver has to change. The same kind of cleanup is happening in the other files, which keeps the naming consistent. A test should pin down that a WEEK_DETAIL uri still passes its userid, startDate and endDate values to the fetch in that order. It should also check that the success callback still starts WeeklyReportActivity with the list under "data".